The database accessors have names that do not match what they return. ringtoneDao returns the media DAO and colorDao returns the favourites DAO, and the other getters are named the same misleading way. Callers read wrongly and are easy to misuse. Each accessor should be named after the DAO it returns.

In SlideshowLauncher, mode 1 gets the media DAO by calling ringtoneDao() on the database. It checks getByPath for the activity's path so that no duplicate row is inserted. Later it reads the favourite state through colorDao().isFavorite. Both calls return the right types, MediaDao and FavoriteDao, but the names suggest ringtones and colours. Every AppDatabase getter is named this way: gradientDao, imageDao, wallpaperDao, categoryDao, and favoriteDao, which actually returns a ContactDao. I am renaming each abstract method in AppDatabase to match its return type: mediaDao, favoriteDao, dateTakenDao, directoryDao, widgetDao, groupDao, contactDao.

Renaming and not wrapping means every call site has to move together. That covers AppDatabase_Impl overrides, AppHelper, FavoriteUpdateTask, this launcher and the tests. One trap is that favoriteDao() already exists and returns ContactDao. Any old caller of it has to become contactDao() before favoriteDao() takes its new meaning, or the code will not compile against the new return type. Behaviour does not change. The existing tests should still pass through the new names: the media round trip, the directory round trip, and the favourite checks in ViewPagerActivityTest.